The tests for the start listener that builds condition tables only cover one case: a price condition table whose validity periods must stay apart. Nothing checks that the listener handles every defined table in a single run, or that a sales definition gets its own table next to a purchasing one. Tables for sales, defined with application V, could come out missing, without their sales-organization or customer columns, or with a query form that lacks the right caption. Pricing depends on these tables, so the coverage needs to include a sales definition and a purchasing definition side by side.

Right now ConditionTableInitServiceTest sets up one definition, TG1. It confirms that invoking ConditionTableInitService produces EGS_A_TG1_Dtl and that records in it keep their validity periods apart; the expected string runs from 20240101-20240229 10 through 20240701-20241231 10. The class comment says the listener makes the condition table A_code from the template, its detail table EGS_A_code_Dtl in the database, its query form Cond_A_code, and the map to the condition fields. Only one definition is ever exercised, and which application it belongs to is never considered.

What's missing is a test where sales and purchasing are both present. My plan is to insert two rows into EGS_DefineConditionTable in the same run. The first is TG2 with TableUsage 'A' and Application 'V', with condition fields SaleOrganizationID as a head field plus CustomerID and MaterialID. The second is TG3 with Application 'M', with PurchasingOrganizationID as a head field plus MaterialID. Both use OIDs offset from DEFINITION, which keeps them inside the 7700009000–7700009999 range that cleanup already deletes. A single invoke then has to create both.

I'd rather verify the physical result than inspect the service's internals. getDBManager().getTableColumnSet on EGS_A_TG2_Dtl should report SALEORGANIZATIONID, CUSTOMERID, MATERIALID and CONDITIONVALUE. Those are upper-case because that is the form I'm asserting the column set returns them in. The check for EGS_A_TG3_Dtl is just whether PURCHASINGORGANIZATIONID exists. For TG3, the presence of the purchasing column shows the listener didn't handle only the last definition or only one application. For the form side, the query form Cond_A_TG2 should contain a component SaleOrganizationID_One whose caption is "销售组织". That is the caption I expect the sales condition fields to provide, and I still need to confirm where it comes from. Checking it covers the part of the listener that builds the query form and field map, not just DDL. I leave the assertion message carrying the full column set so a failure shows what was actually created.

Cleanup has to keep up. At the moment it only drops EGS_A_TG1_Dtl. Since the new test creates EGS_A_TG2_Dtl and EGS_A_TG3_Dtl, cleanup should drop all three codes in a loop. Otherwise a stale table from an earlier run could make the column assertions pass even if the listener never created anything. The definition rows need no extra handling because the existing OID-range delete covers them. I'll also update the class comment to say the listener serves sales as well as purchasing.

Edge cases: the rows use IsHasXml 0, so the listener should generate the form instead of expecting stored XML. Head and non-head fields are mixed, which exercises both kinds of placement. I don't plan to change the service itself. If these assertions fail, that shows the sales path is broken, and fixing that would be a separate step.